The version rewrite tests assert on how things are done inside the rewrite context rather than on what comes out. They count how many times each test version's rewrite is called, and they expect getSubVersion to throw a NullPointerException when nothing has been recorded. Both make the tests brittle. They should check only the observable results of rewriting and of recording sub-versions.

Today the Version test double keeps a rewrites counter that rewrite bumps on every call. The sharing test then asserts that both shared and first were rewritten exactly once. The sub-version test asserts that getSubVersion on a parent with no recorded sub-version throws a NullPointerException. The exact call count is a caching detail. The NPE is an accident of how the lookup happens to fail, not a documented contract. Either assertion would break on a harmless internal change, such as a different memoization scheme or a lookup that returns null or throws something more meaningful.

Sharing is already pinned by identity. The test asserts assertSame between the transition rewrite and the direct rewrite, and assertSame on the shared child reached through two paths. So I drop the counter field, its increment, and the two count assertions. In the sub-version test I keep hasSubVersion returning false before recording and true after, and I remove the NPE expectation. This matches the trimming of implementation-detail checks in the neighbouring context tests.